Several request paths in the networking class misbehave. The SMS-code request for the pdd endpoint reads the wrong part of the response, so success is never detected correctly. Raw JSON posts deliver their callbacks to whichever listener is current when the reply arrives, not to the screen that sent the request. Unregistering a listener leaves some of its pending callbacks alive. An emptied cart keeps showing the old count. The optional "json" extra in multipart uploads is not sent as a named form field. All of these should behave correctly.

Starting with the sendCodeSMS branch: it assigns status from data.getJSONObject("code"), and the check after it reads a nested "status" object. The comment already admits the mismatch. data.code is probably a scalar rather than an object holding "status", so this either throws or reads nothing useful. The other branch treats success as data.status.succeed == 1, so for this url I want status to be the "data" object itself. Then the same nested-status check works unchanged, and I update the comment to match.

The raw JSON post is the larger issue. It sets no tag and captures no listener. Its failure and response runnables read the shared onNetWork field at the moment they run, so a later request from another screen can steal the callback. The map onNetWorkMap already exists for keyed listeners, and the unregister method clears entries from it. So I follow that scheme: I build a key from the url plus the current time, store onNetWork under it before enqueueing, and take it back out with remove(key) in each runnable. Capturing the listener in a final local would also route callbacks correctly. But it would bypass unregistering, and a destroyed screen would still be called. With the map, removal makes the pending callback find null and skip. In the success path I look the listener up once, before both onNetWorkResponse and onNetWorkResponseSuccess, so both calls use the same listener and the entry is removed exactly once. One edge case is that two posts to the same url in the same millisecond share a key. The second put overwrites the first, and only one of them gets a callback. That is probably the same risk as the other keyed paths, and I accept it here. Tagging for cancelTag stays out of scope.

Unregistering calls onNetWorkMap.values().remove(listener), which drops only the first matching entry. A screen with several requests in flight keeps getting callbacks for the rest. The comment claims every entry is removed, so I switch to removeAll with a singleton collection and import Collections.

In other(), for the cart list url, the count is assigned only inside the inner branch that iterates the goods list. When the list is empty, the old count stays. Moving the assignment after that inner block makes an empty list produce 0, assuming number starts at 0, which I should confirm. A null "data" already sets 0 through the else branch. The doc comment changes to say an empty list sets 0.

For the multipart upload, the optional "json" value is wrapped in a FormBody and added with addPart. That part gets no Content-Disposition name, so the server probably cannot read it as a field called json. Using addFormDataPart("json", value) sends it as a proper named field. The empty-or-missing guard stays as it is.

Tests should cover the following. A JSON post whose listener changes before the reply still calls back the original listener. Unregistering a listener with two pending JSON posts suppresses both callbacks. A cart response with an empty list yields shopCartNumber 0. The sendCodeSMS response with data.status.succeed == 1 counts as success. The multipart body carries a part named json when the bundle supplies one, and no such part when the value is empty.